The Robolectric manager tests, CreditManagerTest among them, boot a plain android Application. That does not match what the code under test expects at runtime, so these tests can behave differently from production. They should run under the project's own base application class so their setup matches the real app.

CreditManagerTest is annotated with @Config(application = Application.class), so Robolectric creates a bare android.app.Application. The managers it exercises, such as CreditManager with AuthManager, probably depend on initialization or state that the project's BaseApplication provides. That likely happens in onCreate or through a static accessor, and a bare Application never sets it up. The sibling tests (CloudConfigManagerTest, AuthManagerTest, ApiClientTest) have the same config and get the same fix, so I am making the switch consistently across them rather than stubbing the missing setup test by test.

The fix is to point @Config at BaseApplication and import it. I keep the android.app.Application import here, because the field app is still typed as Application and gets its value from RuntimeEnvironment.getApplication(). Since BaseApplication presumably extends Application, that field type still works. I still need to check that BaseApplication's onCreate does nothing that fails under Robolectric, such as network calls or components that need the manifest. The existing tests should then pass against the real application class.